The facade method that every button press in the pause dialog (and in many other screens) calls is named as if it starts an analytics timer. In fact it gives a short vibration, and only when the player has vibration turned on. Anyone reading a touch handler is misled about what a press does. The method's name and comment should state that it gives haptic feedback, and behaviour must not change.

Today `AnalyticsFacade.startTimer()` does one thing. It checks `GameData.isVibrationOn` and, if that is set, calls `backend.vibrateShort()`. No timer is involved. In this dialog, each first-pointer `touchDown` calls it before doing its work: the music, sound and vibration toggles, and the two plain buttons. Handlers for a second pointer return false and never reach it. I will rename the method to match the backend call it wraps and rewrite its comment so it describes the vibration gate. I will not add a well-named method and leave `startTimer` as a forwarding alias, because that keeps the misleading name available to new callers. Every call site moves to the new name at the same time: this dialog, the settings popup, the pressable button, the board, the calendar, the coin dialogs and the others. Behaviour stays identical, because the gate and the backend call are unchanged.

Some comments near call sites still talk about a timer. Examples are the note on `playBoardSound` about `onWordSolved` stopping it and the calendar note that "the timer starts on press". They probably need a separate look, since they now describe something that does not exist.

A test should pin down three cases:
- With vibration on, a first-pointer press calls the backend vibration exactly once.
- A press with pointer greater than 0 returns false and does not vibrate.
- With vibration off, nothing reaches the backend.